The Robolectric tests talking to the fake backend each carry their own HTTP plumbing. HomeTest has a private helper that opens a connection, sends a bearer token and JSON body, checks for 200 and parses the reply. TripsFlowTest and PushTest each build and post their own trip-booking payload, with different coordinates and fields. This duplication lets the tests drift apart, and a fix to request handling has to be made in several places. All of these tests should use one shared way to call the backend and one shared way to book a trip, with each test still checking what it checks today.

HomeTest has a private static `call(method, path, token, body)`. It opens an HttpURLConnection to `TestEnv.backend().url() + path`, always sets an Authorization bearer header, writes the JSON body when one is given, asserts a 200 response and parses the reply as a JSONObject. The tests use it three ways: polling GET /users/me until `fbaseid` shows up, signing out through POST /v1/app/auth/signout, and booking a trip in `statusWithTripToRateOpensItsDetails`. That booking builds a small payload inline with pickup, a one-element droploc array, the `rp-blr-tata-ace` rate plan and an estdistance of 8. TripsFlowTest has its own `book` helper that sends a fuller payload, and PushTest posts yet another minimal one. So there are three booking bodies and several copies of the connection code.

Every test already reaches the backend through TestEnv. TestEnv has a `post` helper, but it sends no token and hard-codes POST. I am widening it into a general `call(method, path, token, body)` in TestEnv. It sets Authorization only when a token is given, and `post` delegates to it. It returns whatever JSONTokener yields, not a JSONObject, so a later caller can receive a top-level array. That is why HomeTest casts the result to JSONObject for the /users/me check. Signout ignores the return value, so it needs no cast.

For booking I am moving TripsFlowTest's `book` into TestEnv as `bookTrip(contact)`. It builds the same confirm-screen-shaped body: schedule timestamp, pickuploc, pickuplocs, droploc, addresses, rate plan, transporttype SINGLE, estdistance 6, paymt CASH. It takes the token from `tokenFor(contact)` and returns the `_id`. HomeTest's and PushTest's minimal bodies then give way to the fuller one. That is the right direction, because it matches what the app actually sends. The edge case is whether any test relied on the old values, HomeTest's coordinates or estdistance 8, for example. HomeTest only assigns, starts and completes the trip and then expects its details to open, so the exact route probably doesn't matter. Still, I should confirm the backend accepts the fuller body for a fresh contact the same way.

After this, HomeTest no longer needs JSONArray, OutputStream, HttpURLConnection, URL or StandardCharsets imports, and the other two test classes lose theirs as well. TestEnv gains JSONArray, JSONTokener, SimpleDateFormat, Date and TimeZone. Any remaining `book(...)` calls in TripsFlowTest, such as the second booking in the rating test, become `TestEnv.bookTrip(...)`. Existing callers of `TestEnv.post` keep getting a JSONObject through the cast, since those endpoints return objects.

No new test is needed. The existing ones should still pass unchanged in intent. The FCM registration is still seen through /users/me, an invalidated token still sends the status call back to LoginNewActivity, and a completed trip still opens TripDetailsActivity. If PushTest's notification still opens the booked trip, that confirms `bookTrip` returns a usable id across classes.